The game-end dialog picks the board completion bonus (50 or 100) and its matching bonus text by checking the difficulty level against a bare literal 8. That silently ties the dialog to the easy word count. The check should follow the game's named easy level, so the two stay in sync.

In GameEnds, boardcompbonus is 50 when PlayGame.diffLEVEL equals 8 and 100 otherwise. Further down, TotalBonusPoints gets "50 Bonus Points Won" or "100 Bonus Points Won" from the same comparison, and the comment says the two must match. The 8 is really the easy word count: PlayGame sets TOTAL_WORDS_FILE to 8 for easy and 10 for hard. PlayGame is also moving to a named EASY_LEVEL in its own diffLEVEL checks and word-count assignments. I'll make both GameEnds checks compare against PlayGame.EASY_LEVEL. That keeps one definition instead of a second copy of the number that could drift from the first.

I'm not adding a local constant or a shared helper here, because the whole point is a single source for the value. The behaviour must stay the same: 50 and its text on easy, 100 and its text on anything else. A test should finish a board on each level and check that the points awarded match the text shown.